The intro card adapter for the album half screen no longer builds. Its parent class, the expand-panel callback it passes to the fragment, and the intro controller method it calls have been renamed or replaced elsewhere in the album half module. Its release override also no longer matches any method in the parent. The adapter needs to be brought in line with the current controller API so the module compiles. Collapsed and expanded intro rendering must behave as before, and the intro bean must still reach the loading and intro controllers.

Right now IntroCardAdapter extends HalfCardBase and only stores the context and halfFragment in its constructor. showExpandedIntro hands showExpandPanel an anonymous AlbumHalfExpandFragment.ExpandCallback whose onExpand builds the SlidingScrollView and LinearLayout. The bean setter calls getIntroController().bindIntroBean, and release() carries @Override. Another controller in this module is being moved onto AlbumHalfController, and methods there are being renamed: canComment becomes isCommentEnabled and refreshData2 becomes reloadData. Other controllers in this module also drop @Override from methods such as onRelease, reset and onHidden that no longer override anything. This adapter has to follow the same pattern.

I'll switch the parent to AlbumHalfController. Its constructor probably needs the context and fragment, so I'll call super(context, halfFragment) and keep the local fields, since the rest of the class uses them. The expand callback becomes OnReadyCallback with onReady. I'm leaving off @Override there to avoid tying the code to the exact interface declaration, but I still need to confirm that onReady is the interface's only abstract method. The intro controller call becomes setIntroBean. I'm removing @Override from the empty release() instead of deleting the method, because callers may still invoke it. I should also check whether AlbumHalfController declares abstract methods that this class must now implement.

The behaviour should stay the same. The expand panel is still skipped when halfFragment is null, pendingRefresh is still set, and the loading controller still receives the bean. A test should confirm that setting a bean reaches both controllers and that expanding builds the scroll view through the ready callback.